The COBOL record helpers that our manufacturer import beans use now live in a separate library under the de.lanvotix.cobol package. They are no longer part of the core utils package. The Hyundai WA and Ford XFI beans still point at the old location, so they won't build against the new library. The library also spells its date parsers correctly, parseLocalDate and parseDate instead of the misspelled pase variants. Callers need to use the new package and the correct names so parsing of customer and order records keeps working unchanged.

Right now CustomerBean imports CobolUtils, its nested TransformationException, and the static trimAndUnescape from de.pridanex.core.utils. When it parses a record it calls CobolUtils.paseLocalDate for Kontakt-Agree-Date and AnlageDat, and CobolUtils.paseDate for the change timestamp, which it then turns into a LocalDateTime through DateUtils.asLocalDateTime. All three date calls pass FieldCharakteristic.NULL. The helpers have moved to de.lanvotix.cobol, and the library exposes the date parsers as parseLocalDate and parseDate. Because of that, the old imports and the misspelled method names stop compiling.

The fix is mechanical. I repoint the imports to de.lanvotix.cobol.CobolUtils and rename the three call sites. I also fix the comment that still says paseLocalDate, so it doesn't point readers at a name that no longer exists. I'd rather not add a shim class or keep forwarding methods under the old names in core utils. That would keep the typo alive and leave two copies of the same parsing code that can drift apart. A clean cut-over means every caller uses one implementation. I'm assuming the library's parseLocalDate and parseDate take the same arguments (field name, raw value, formatter or DateFormat, FieldCharakteristic) and return null for empty NULL-characteristic fields the way the old ones did. That needs a look in the library before I rely on it.

The behaviour in this file should stay the same. Whatever the date parsers return is kept for kontaktAgreeDate. anlageDatum still falls back to 1970-01-01 when null, and that fallback still runs before the step that relies on a date being present. Integer.parseInt on kontaktAgreeGuel can still throw an unchecked NumberFormatException rather than TransformationException. That is unrelated to the relocation and I'm leaving it alone. The same import swap is needed in the Ford XFI beans (ro, otc, usedvehiclesales) and the other Hyundai WA classes. Any of them that call the pase methods need the rename too. The build also needs the library as a dependency, and the old CobolUtils in core should probably go once nothing references it.

A test should feed a known CustomerBean record through the parser. It should check that kontaktAgreeDate and anlageDatum parse as yyyyMMdd and that aenderungsTS parses with the yyyyMMddHHmmssSS format. It should check that an empty AnlageDat yields the 1970-01-01 fallback. It should also check that TransformationException, now the library's type, is what callers catch for malformed dates.